On the work report screen, the attachment list needs to be editable while a report is being written, with a delete button on each row. Once saved attachments load, the list should become read-only. The attachment list adapter names its edit switch differently from the other list adapters, and it should match them.

Today the activity calls setEditable(true) on listAdapter when it builds the attachment list. When attachments come back from the server, it clears attachmentItems, calls setEditable(false), and refills the list with entries that have a file name. The reworked ImageListAdapter uses the editMode naming that TagAdapter and RecyclerImageAdapter use. Its setEditMode shows or hides the deleteIv on each row and calls notifyDataSetChanged. So the job here is to move both call sites to setEditMode. Keeping an old-named alias would leave two names for the same switch, so I won't add one.

One ordering point: setEditMode(false) refreshes the list before the loop refills it. I need to confirm that a later notify runs after the attachments are added. The delete button removes the item from the adapter's dataList. Whether that is the same object as attachmentItems depends on CommonListAdapter keeping the reference, so that needs a look. A test should check that delete icons show on a fresh report, disappear after attachments load, and that deleting a row also removes it from attachmentItems.